The chat screen's view interface exposes its widgets through position-based names: getFirstRecyclerView, getSecondRecyclerView, getFirstTextView, getSecondTextView, getFirstLayout and getSecondLayout. Reading the presenter, nobody can tell which list holds the chat messages and which holds quick replies, or which text view shows elapsed time and which shows duration. That has already made the code hard to follow and easy to break. I want these accessors named after what they hold, across the interface, the activity and the presenter, with no change in behaviour.

Today the presenter Chatp2pAtPter reaches every widget through IChatp2pAtView using ordinal names. Chatp2pActivity maps them as follows: getFirstRecyclerView returns rvQuick, getSecondRecyclerView returns rvChat, getFirstTextView returns tvPTime, getSecondTextView returns tvDuration, getFirstLayout returns layPlayer and getSecondLayout returns autoLayQuick. "First" and "second" follow no visible rule. The quick-reply list is "first" while the quick panel layout is "second". So every call site makes the reader look up the activity to learn what is being touched. The toggle line in toggleQuickPanel is a clear case: it flips getSecondLayout between GONE and VISIBLE and then scrolls getSecondRecyclerView, which means a quick panel and the chat list, and nothing in the names says so.

The fix is a pure rename based on the role each widget plays. The new names are getQuickMsgList, getChatList, getPlayTimeText, getDurationText, getPlayerLayout and getQuickPanel. I'm choosing role names over names that mirror the fields, such as rvQuick or layPlayer. The interface is the presenter's vocabulary, and it shouldn't repeat the activity's abbreviations. The other accessors, getEditText, getCheckBox and getSeekBar, already name a single clear widget, so I leave them alone.

In the presenter this touches several places. Every chat-list scroll changes: after sending, after the history query, in scrollToBottomDelayed, at the end of toggleQuickPanel, and in messageObserver. The chat adapter setup in init changes too. In the voice click listener, the layout made visible becomes getPlayerLayout. The two text views passed to musicPlayer.playSong become getPlayTimeText and getDurationText. The argument order must stay exactly the same, elapsed-time view first and then duration, because playSong binds them by position. The quick-reply adapter wiring moves to getQuickMsgList. Both the item-click hide and the visibility toggle move to getQuickPanel.

The interface and Chatp2pActivity have to be renamed in the same step, or nothing compiles. Each @Override method keeps returning the same field, so no wiring changes. I still need to search the project for any other caller or implementer of IChatp2pAtView. Another activity or a test double, for example, would break on the rename.

Behaviour should not change. The edge cases are the mapping ones: swapping the two RecyclerViews would put chat messages into the quick panel, and swapping the text views would show duration where elapsed time belongs. I'll check each new name against the field it returns, not against its old ordinal. The visibility toggle keeps its condition: anything other than GONE, including INVISIBLE, goes to GONE, and GONE goes to VISIBLE.

For tests, the useful assertions are about identity. With a fake view, getChatList and getQuickMsgList should be the two distinct RecyclerViews, so that after the quick panel is first set up the chat list holds the ChatMsgAdapter and the quick list holds the ChatQuickAdapter. A voice item click should make the player layout visible. It should also pass the play-time view before the duration view to playSong. Toggling the quick panel twice from GONE should return it to its original visibility. Apart from that, a successful compile across all implementers is the main guard.